The start-screen snapshot written to target/start.png shows images loaded through Fresco faded out or missing, because they are captured before their fade-in finishes. The screenshot should show the screen as a user sees it once it settles, with every picture fully visible.

ShowStart prints the activity's view tree, creates a bitmap the size of root, draws root into it once, and writes it to target/start.png. A picture shown by Fresco does not appear at full opacity on its first draw. It fades in over 300 ms, and the fade only starts counting when the drawable is first drawn. On a device this advances frame by frame. Under Robolectric the main looper's clock does not move unless something tells it to, so the single draw captures the very start of the fade.

My fix is to draw root once into the bitmap to start the fade. Then I call shadowOf(Looper.getMainLooper()).idleFor with 300 ms to move the clock past the fade, and draw again so the final frame overwrites the first. Idling before any draw would not help, because the fade has not begun until that first draw. I leave the fade duration alone so the capture stays close to real behaviour. shadowOf probably needs an import, which I still have to check, since Canvas is already used. A check worth adding is that a Fresco-backed view's pixels in start.png are opaque.